The area measurement editor works, but its code is hard to follow and easy to misread. Boolean parameters that choose between vertex and midpoint markers carry names that suggest something else. One flag actually means "the split midpoint is currently selected." A local called a "delta" actually holds a midpoint. Unused exception variables clutter the click handlers, and point lookups carry casts that no longer seem needed. Please make the names say what the code does and remove the dead code, while keeping the editor's behaviour exactly the same, so later fixes to marker and selection handling are safer.

Behaviour here is correct as far as I know. The problem is that several names in the area editor say something the code does not do. The method that appends to a marker list is called addMidMarker, yet its boolean chooses between midMarkers and vertexMarkers. The same boolean is named split in both that method and addMarker. When true, it gives the marker a negative snippet and the small midpoint bitmap. It is not about splitting at all. In createMarkerBitmap the second parameter is just flag, but it selects the 8 dp square used for midpoints.

Inside the method that turns a midpoint into a vertex, the local also called split is the test -index + -1 == selectedSlot. It decides whether the split marker keeps the selected icon and anchor, and whether selectedSlot jumps to the new vertex. Reusing one name for "is a midpoint" and "was selected" is exactly the kind of confusion I want gone. In the insert path, pointsDelta is really the midpoint between the previous vertex and the new point.

My plan is to rename, not restructure. The append method becomes a name that says it appends. Its flag and the one in addMarker become mid. The bitmap flag says it marks a midpoint. The selection local says it records prior selection. pointsDelta becomes a name for the midpoint before the new vertex. Every call site must follow: both appends in the polygon-building code, the two addMarker calls, and every read of the renamed booleans. I could fold appending into addMarker with index equal to the list size. But addMarker also relabels every later marker's snippet, and I don't want to change what gets relabelled in a cleanup.

The click handler's onMapClick and addPoint each declare Exception e and assign it from catch parameters e2 and e3. Nothing ever reads it. Once the outer local is gone, each catch can simply name its parameter e. That was not legal before, because a catch parameter may not shadow a local of the same name. The empty catches stay empty, since I am not changing error handling here. The GoogleMap googleMap alias of this.map is also pointless, so addPolygon can be called on this.map directly.

The casts to app.geo.Marker on getPoints().get(index), in movePoint's field writes and in removePoint, only go away cleanly if getPoints() already yields app.geo.Marker elements. RouteView drops the same casts in its removePoint and movePoint paths, so the shared base type is probably typed that way. I still need to confirm that in PointEditorView before relying on it. The name clash between the Google Maps Marker and app.geo.Marker in this file also means I must keep the fully qualified name wherever it is used, as with new app.geo.Marker(...).

Since nothing should change at runtime, a test should pin down observable state before and after. After adding the third point, it should check that vertex and midpoint markers carry the expected snippets, for example -3 for the third midpoint. It should check that inserting between vertices puts the new midpoints at the right polyPoints slots, (index * 2) - 1 and (index * 2) + 1. Splitting a selected midpoint should move selectedSlot to the new vertex and keep the selected icon. Splitting an unselected one should only shift selectedSlot when it lies past the insertion. Midpoints should still get the square bitmap.